When reading an image stream fails, the BMPUtil byte-reading helpers log the error and carry on to the final conversion. That can crash or hand back a partial buffer as if it were complete. Callers need a clear, documented signal that the read failed.

Both readStreamBytes and convertStreamToByteArray start with baf set to null, catch the failure (Throwable in the first, only IOException in the second), log it through LogUploader.addLog, and then fall through to baf.toByteArray(). If the failure happens before baf is assigned, that call throws a NullPointerException from outside the catch. If it happens later, the caller gets whatever was buffered and cannot tell it is truncated. The fix is to return null from inside the catch and state that in both @return docs.

I considered returning an empty array, but that looks the same as a genuinely empty stream. Rethrowing would change what every caller has to handle. Null matches the "or null when reading fails" contract. The callers of both methods still need a look to make sure they check for null before using the bytes.

A test should feed each method a stream that throws an IOException partway through and assert null, not a partial array. Another check should confirm a normal stream still returns its full bytes.